The navigation guide service only keeps voice and vibration feedback alive during a navigation. Notification feedback is not part of what it hosts. Switching the fullscreen navigation to compass mode should mute every feedback, including notifications, and switching back to textual mode should restore them. The service should hold all navigation feedback as one group so a kind is never left out.

Right now NavigationGuideService injects NavigationVoiceFeedBackManager and NavigationVibrationFeedBackManager as two separate fields. Their only job is to keep those singletons alive while the guidance runs. A notification feedback has no place there, so adding it would mean a third field. Every consumer would have to repeat the same list and could drift out of sync. I would rather hide the three kinds behind one NavigationFeedBackManager. The service then holds a single dependency, and the class comment should name notifications, vibrations and voice.

In NavigationModule I need a singleton provider for the notification manager, built with context and bus like the vibration one. I also need a provider that builds the aggregate from the notification, vibration and voice managers. AppComponent needs an inject(NavigationGuideService) entry so the service actually gets its fields injected. Then NavigationGuideTest can drop its fallback that built the NavigationManager by hand, along with the client parameter of startGuide. The fullscreen view also needs injection. A test there should pin that compass mode makes all three managers report isMute() as true, and that textual mode sets them back to false.